The site estimator's reactive code is hard to read and hard to trust. Its RxJava chains call operators by short, unclear names instead of the standard ones. Several helper methods return raw SingleSource, Iterable and List types, so the compiler cannot check what flows through the chains. The object-type stream also starts from MapObjectType.ALL in a way that may not match its type. The class should use the normal RxJava operator names and fully typed signatures, and behave exactly as it does now, so the code can be maintained and type mistakes show up at compile time.

Today the map-update pipeline in subscribeToMapUpdates is written as j0, j0, Y and F0 on the Flowable from inboxMessages. Reading the method references settles what each step is. extractTopic and clearForTopic are applied one item at a time, so both j0 calls are map. fetchUpdates returns a single source per topic, so Y is flatMapSingle. The call that takes mapSubject::onNext and logSubscribeError is subscribe. In inboxMessages the same reading applies. l0 joins three inbox streams, so it is merge. p applies RetryOperators.retryWithBackoff to each stream, so it is compose. K0 is given Schedulers.io(), so it is subscribeOn. The other files that change alongside this one use the same names for the same roles, so the mapping is consistent.

The second problem is raw types. fetchObjects, fetchUpdates, fetchType and loadObjectsWith all return a bare SingleSource, and toIterable takes and returns a bare List and Iterable. With raw types, javac accepts almost anything in flatMapSingle and toList, so a wrong element type would only fail at runtime as a ClassCastException. I want each signature to state what it yields. fetchUpdates yields SingleSource<GeoFence>, which should line up with what mapSubject accepts; I still need to confirm that. loadObjectsWith yields SingleSource<List<LatLng>>, so fetchObjects, which collects one result per type, yields SingleSource<List<List<LatLng>>>. fetchType yields SingleSource<Boolean>. toIterable works on List<String>, which matches the List<String> types parameter passed around.

The raw types also hide a likely real issue. fetchObjects starts from Flowable.fromArray(MapObjectType.ALL) and then passes each item to loadObjectsWith as a MapObjectType. If ALL is a collection rather than an array, fromArray emits the whole collection as one item, and the raw signature lets that pass. That would either fail at the call or load objects for the wrong thing. With a typed lambda the mismatch becomes a compile error. The correct source is fromIterable, which emits one MapObjectType at a time. I should check how ALL is declared before relying on this; the switch only makes sense if it is an Iterable.

The alternative would be to leave the operator names alone and add casts or @SuppressWarnings. That keeps the unreadable chain and gives up the compile-time checks I am after, so I prefer proper names plus generic signatures. Behaviour otherwise stays as it is. The three inbox topics, the shared start time, the Integer.MAX_VALUE retry count, the 30_000L backoff, the error message, and the onErrorReturn fallback in fetchUpdates are all unchanged. Other short-named calls, such as u elsewhere in the class, still need a separate look.

Edge cases are mostly about types. If GeoFence is not what mapSubject expects, or if loadObjectsFor returns something other than List<LatLng>, the new signatures will surface that as a compile error. That is the point, but it may ripple into callers. Because the methods are private, the ripple should stay inside this class, apart from whatever ALL and loadObjectsFor are declared as.

A test should pin down that fetchObjects emits exactly one inner list per entry in MapObjectType.ALL, in order, not a single combined item. It should also check that an inbox message on any of the three topics leads to one emission on mapSubject, and that a failing fetch still yields the fallback result rather than ending the subscription.